New offers record their state in the old CAM_OFE_EST_OFE field as "1", but the rest of the system expects a two-digit situation code in CAM_OFE_COD_SIT_OFE, "01" for a new offer. Offers should be stored that way so that board queries filter them consistently.

Today the offer-creation tests expect a saved offer to carry CAM_OFE_EST_OFE = "1". The wanted model reads and writes the situation code CAM_OFE_COD_SIT_OFE with zero-padded values such as "01". I am changing the storage itself rather than mapping "1" to "01" at read time, because keeping two fields for one state invites drift. Any code that filters or compares on the old field still needs a look, since "1" and "01" do not compare equal as strings.

The board test in this file asks consultaCriterios for management entity '2'. It checks that the results include offers 453 and 455 and exclude one that should not match. The test data probably changes with this work, so 452 is likely no longer the right counterexample. I plan to use 451 as the offer that must stay out, and to confirm that in the fixtures. The AltaOfertaTest assertions move to "01" on CAM_OFE_COD_SIT_OFE for both a plain save and a save that finds duplicates.